The loop-drawing code is hard to read and easy to break. It identifies the four city loop lines by the bare numbers 1 to 4, and the running directions by bare values such as -1, 0, 1, 2, 3 and 4. Rules like "line 3 keeps the default arrow position" or "direction 4 redraws the Clifton Hill line on top" only make sense with the numbers memorised. The comments repeat the same numbers. These literals should become named line identities and named direction states so the rendering rules read plainly. Drawing behaviour must stay exactly the same.

LoopPainter currently tells the lines apart by literal ids. loopLineById(1) through (4) fill loopResults, and the switch statements in drawArrowsImpl, drawLoopLine and getLineColour branch on case 1 to case 4. getLineColour shows what each id means: 1 is Clifton Hill, 2 is Caufield, 3 is Northern and 4 is Burnley. Directions work the same way. -1 means closed and dims everything with no arrows. 1 and 2 are clockwise and anticlockwise, which draw arrows at 90 and -90. 0 is changeover and draws both arrow sets. 3 is a direct run, and it lights Southern Cross when the Northern line (loopResults[2]) reports it. 4 is the direct night-train case, where Clifton Hill is drawn last so it sits on top. None of these meanings appears in the code, only in my head or in comments that repeat the numbers.

The mapping already exists elsewhere. LoopLine switches on the same line ids for its line-name arrays, and LoopInfoActivity tests getLineId() == 5 for the "other lines" entry. So the right home for the line identities is CityLoopJson, which presumably owns the JSON that carries these ids: CLIFTON_HILL, CAUFIELD, NORTHERN, BURNLEY and OTHERS. The direction states belong on LoopLine, since getDirection produces them: LOOP_DIRECTION_CLOSED, _CLOCKWISE, _ANTICLOCKWISE, _CHANGEOVER, _DIRECT and _DIRECT_NIGHTTRAIN. I will keep the spelling CAUFIELD because the colour resource is already named caufield. An enum is the other option the code suggests, but the ids arrive as ints from JSON, the switches use case labels, and getDirection returns an int. Compile-time int constants drop straight into case labels without changing any signature, so I'll use those.

The values must match today's literals exactly, or rendering changes without any sign. A few branches need care. The Southern Cross check must use DIRECT (3), not the night-train state. In drawArrowsImpl, the direct-arrow shift is skipped for NORTHERN, and `direct` covers both 3 and 4. In drawLoopLine, the Northern line relights its running section for both 3 and 4, while the other three lines relight only for 4. In draw, Clifton Hill is drawn first unless the state is night train, and last when it is. I'll also rewrite the comments in words, such as "closed", "night train" and "the Northern line", so they don't drift from the constants.

There is an existing hazard: loopLineById returns null for an id that is absent, and getDirection would then throw. The comment says all four ids must be present. I'm not changing that here, and the comment stays accurate. I should also check that nothing else compares against the getDirection or line-id literals, since any caller left on bare numbers would still work but defeat the point.

For consistency, the same pass covers the sibling files. LoopLine's name switch and LoopInfoActivity's "others" test move to the CityLoopJson ids. LoopLine's repeated `< 4` hour check for after-midnight last trains moves to DateUtil.SERVICE_DAY_START_HOUR. NotificationMessage uses a shared date-format constant and DateUtils.DAY_IN_MILLIS instead of hand-multiplied milliseconds. The "works" and "extra" alert labels in LoopInfoActivity come from MetroLineStatus constants. Each of those must hold the same value as the literal it replaces.

A test should pin the constant values first: the four line ids as 1 to 4 and OTHERS as 5, and the directions as -1, 0, 1, 2, 3 and 4, mapped as described above. Beyond that, it is worth checking that getLineColour returns the same colour for each named id and the default grey otherwise. If there is any way to capture the paths and markers for each direction state, a before/after comparison would confirm that nothing moved.